On the publish-support form, editing an item's amount can crash the screen. Typing "." turns the field into "0.", and if the user then deletes the 0, only "." is left and the form shuts down. Amounts must stay editable in any order, with a bare "." treated as no price. Typing a digit before the point in the target amount, such as "12.34" becoming "912.34", must keep working.

In SupportDescriptPanel, the price watcher's afterTextChanged looks up descriptMap.get(tag) and, for any non-empty text, calls new BigDecimal(s.toString()). The existing comment assumes that is always parseable because the input filter rewrites a leading "." as "0.". Deleting the 0 afterwards leaves a lone ".", and BigDecimal throws NumberFormatException, which takes the activity down. There is a second risk. createItemLayout already notes that the bean may be null for a brand-new key, and both watchers dereference descriptMap.get(tag) directly, so the first keystroke on a new item would probably hit a null.

I'll wrap the parse in a try/catch and set price to null on NumberFormatException. That matches how empty text is already handled, and it avoids changing the filter, since the filter also governs input like the target amount. I'll add a small beanFor(key) helper that creates and stores a bean when none exists, and use it in both afterTextChanged handlers. The descript watcher's later removal check can stay on descriptMap.get, because beanFor has put the bean there by then. A test should type ".", confirm it becomes "0.", delete the 0, see "." with the activity not finishing, and confirm that inserting "9" before "12.34" in the target amount gives "912.34".